FilterableListRecyclerAdapter is Java and has to build on the Kotlin ListRecyclerAdapter, now using the shared Inflater.ViewHolder and BaseRowInfo.rawData. Today the base class won't let it override clear, addAll or getVisibleList, or read the backing list as a field. Filtering and search should keep working.

At the moment ListRecyclerAdapter keeps its rows in a protected `list` property. From Java that is only reachable through a getter. clear, addAll and getVisibleList are final, and addAll takes List<I>, which Kotlin exposes to Java with a wildcard. FilterableListRecyclerAdapter reads `list.size()` and `list.get(i)` directly and keeps a separate visible subset that search and filter rebuild from the full list. So it needs the field exposed as-is, and it needs to override those three methods so they act on the filtered list. Marking the property @JvmField gives Java plain field access without changing what Kotlin callers see. Making the methods open lets the subclass override them. Putting @JvmSuppressWildcards on the addAll element type lets the Java override's List<BaseRowInfo> signature match.

The other option is to give Java an accessor to call. That would still leave the wildcard signature problem, and the search loops would have to change. A test should check that after addAll and clear, the filtered adapter's visible list and item count agree with the rebuilt subset. It should also check that search still matches on rawData.